The eternity prestige text builder no longer compiles against the rest of the project. It still looks up localized strings through an old string-id holder. It also calls the current eternity challenge, dilation state, run time and plural formatting in forms that the surrounding APIs no longer offer. Bring this object in line with the Android string resources and the current call shapes of those APIs. The prestige button text for every case (challenge goals, dilation, first eternity, EP gain and rate lines, and the requirement text) should read exactly as before.

`PrestigeTextBuilder.describePrestige()` builds the spannable text for the eternity prestige button. It branches on several states: an active eternity challenge, active dilation, a player with no eternities or realities, the normal EP-gain case, and the not-yet-able-to-eternity requirement text. Every branch pulls localized text through `Localization.getFormattedString(StringIds.…)`, `ViewUtils.formatStyledText(StringIds.…)` or `Localization.getPluralString(...)`. The branches are fine logically. The problem is that they reference things in shapes the rest of the code probably no longer provides.

There are five separate mismatches. First, string ids come from `StringIds`, but the project now uses the generated `R.string` resources, so this file needs `galvavia.norletec.R` imported. Second, the current challenge is read with `EternityChallenges.current()`. The accessor appears to be `getCurrentChallenge()`, and the object lives in `galvavia.norletec.challenge.eternity`, which this file does not import yet. Third, `Dilation.isDilationActive` is used as a property but is apparently a function now. Fourth, `records.thisRun.time.totalMinutes` is likewise used as a property but is probably a function. Fifth, `Localization.getPluralString` is called with an `arrayOf<Any?>` of format args first, then the plural id, then the count. The newer signature probably takes the id and count first and the format args as trailing varargs. I still need to confirm each of these against the current declarations before editing.

I'll make mechanical replacements rather than restructuring anything. That means `StringIds.x` becomes `R.string.x` with the same names, each call site adopts the new call shape, and `PluralIds` stays as it is because plurals still use it. I could add compatibility shims on `Localization` or `Dilation` so the old call forms keep working. That would leave two ways of doing the same thing, and other callers have probably already moved over. Adapting this file is cleaner.

Argument order in the plural calls needs care. For both `gain_X_completions` and `X_completions_on_eternity`, the count passed for plural selection stays `goal.completions`. The formatted value `NumberFormatter.formatIntegerDefault(goal.completions)` moves to the end as the single vararg. If I pass the array itself as the vararg, it would become one nested argument and the placeholder would render the array. The formatted string should therefore be passed directly, not wrapped.

The conditions must stay exactly as they are. The challenge-maxed versus `ETERNITY_UNLOCK_13` ordering, the `extraText` replacing the "other challenges await" heading, and the `calculateEternityGain < NumericConstants.hundred` early return are all untouched. The EP/min rate keeps dividing by `max(1.6666666666666667E-5, totalMinutes())`, so a very short run still uses the one-millisecond floor. Only the call form changes. The compact dilation and reach-IP templates still go through `formatStyledText` and then `replacePlaceholders`, now keyed by `R.string.gain_X_tp` and `R.string.reach_X_ip`. Every `R.string` name I reference must exist in the resources. Those names are `complete_challenge_small`, `eternity_to_complete_challenge_large`, `other_challenges_await`, `this_challenge_is_already_fully_completed`, `next_goal_at_X_ip`, `gain_X_tp`, `become_eternal_large`/`small`, `gain_X_ep`, `eternity_for_X_ep`, `next_ep_at_X_ip`, `currency_per_min_peak`, `eternity_points_short` and `reach_X_ip`.

Tests should render `describePrestige()` for each state and check the resulting text. Useful cases are a challenge with completions pending, both with and without unlock 13. A maxed challenge should show the parenthesized "already fully completed" line. Active dilation needs checking with celestials both on and off, as does a first eternity. The EP branch needs a gain below 100, where the next-EP line appears and the rate line does not, and a gain at or above 100, where the peak-rate line appears. For the plural strings, a test should assert that the formatted completion count appears in the text, to catch a wrong argument order. A run time below a millisecond should produce a finite rate.